The playback toggle code calls the player through cryptic one-letter methods: g(), h(), H() and B(). A reader cannot tell which call pauses, which plays, which prepares, or what the state check means without the explanatory comments. I want the toggle to call the player through descriptive method names so the pause/resume logic reads plainly. Behaviour must not change in either the strict or the null-tolerant mode.

PlaybackToggleAction has two modes that matter here. When value is true, it calls g() on the binder's player. When value is false, it checks whether B() returns 1, calls H() if so, and then always calls h(). The second mode does the same steps but guards every dereference of target against null. The comment beside the code only says when these calls happen, not what they are for: g() runs on a true value, h() always runs on a false value, and H() is needed before h() when the state is 1. That fits pause, play, getPlaybackState and prepare, with state 1 meaning idle. So I plan to use those names.

The other options are keeping the opaque names or adding a wrapper. Keeping them means readers must rely on the comments. A wrapper adds indirection for no gain. Renaming at the source keeps the logic the same: the same order, the same equality check against 1, and the same null guards in mode 1.

The player type's declarations and every other caller of g/h/H/B also need updating, or the project will not compile. I will check those across the project. The now-stale comment that mentions g() and H() should be rewritten too. A test should pin three things. A true value pauses. A false value prepares only when the playback state is 1 and then plays. A null target in the tolerant mode does nothing and does not throw.